In the login screen's focus handlers for the username and password fields, the saved placeholder text sits in a local variable named `hand`. That name says nothing about what it holds and misleads readers. Rename it so it clearly reads as the hint text, with behaviour unchanged.

Both focus listeners in LoginActivity, for txtUserName and for txtUserPwd, work the same way. When a field gains focus, it reads its current hint, stores it in the view's tag and clears the hint. When it loses focus, it puts the tag back as the hint. The local that carries the hint into setTag is called `hand`, which is unclear and hides the fact that this value is the placeholder being stashed. I'll rename it to `hint` in both branches. It is block-local, so nothing outside either else-branch refers to it.

This is purely a naming cleanup, like the other renames going in at the same time. I'm not changing the tag/hint round-trip or introducing a shared helper. One thing I'm leaving alone: on blur, getTag().toString() assumes the tag was already set by an earlier focus. There's no behaviour to test here beyond focus and blur still swapping the hint in and out as before.